The collect screen's tab row no longer builds against the updated shared UI components. Their icon, typography, colour and tab-row APIs now use different parameter names, properties and colour roles. The collect tabs need to be brought in line so they compile again and keep the same look: a highlighted selected tab, dimmed unselected tabs, and a sliding indicator.

Right now CollectTabItem calls IconFromVector with a `vector` argument and colours it through `colors.selectedContent()` and `colors.unselectedContent()`. The label takes its style from `TypographyHolder.labelStyle()` and uses `colors.selectedLabel()` when selected. CollectTabs passes `selectedIndex` and `indicatorOffset` to TabRow. The shared components have probably been reworked, since these names no longer line up with what they expose. I rename the arguments to `imageVector`, `selectedTabIndex` and `selectionFraction`, switch to the `TypographyHolder.label` property, and map the colours onto `textPrimary` and `textSecondary`.

One visual detail shifts. The label used to have its own selected colour, but it now shares `textPrimary` with the icon, so the comment saying a selected label uses its own colour should be reworded. The index lookup through `CollectTab.entries` stays as it is. Other callers of these components probably need the same renames, which I still have to check. A screenshot or UI test should confirm the selected and unselected tints and the indicator position for each tab.